When the online parameters are fetched more than once in quick succession, the answers can arrive out of order. A late answer to an older fetch then overwrites the newer parameters, for example flipping audit mode back. Only the most recent fetch's parameters should stick, so callers and tests can rely on what they last requested.

Today `fetch` enqueues a `getOnlineParams` call for the channel. Every successful answer with code 0 and non-null params is copied into a fresh `JsonObject` and saved, no matter when it was requested. The Application fetches at startup, and the tests' `setAuditMode` fetches again after changing the backend. If the startup answer lands after the test's answer, it restores the old values. The tests now always set the parameter and fetch, and they wait on the result instead of skipping when the value already matches, so they depend on the last fetch winning.

I'll keep a `latestRequest` counter on the singleton. Each call takes its own number, and the success handler saves only when that number is still the latest. Cancelling the earlier call looks tempting, but a cancel probably arrives as a failure. It also does nothing about an answer already on its way. A stale answer should still resume `done`, as the contract says "success or failure alike"; only the saving is skipped. The counter is a plain int, so I need to check that callbacks run on the same thread that calls `fetch`. A test should start two fetches with different backend values, let the first answer arrive last, and assert that the second answer's values remain.